Calls to ToastHelper.showTextToast across the find-song and kick-hall code wrap their first argument in a redundant (Context) cast. That arg is already an activity or a context. The casts and the Context imports that exist only for them add noise. The code should read cleanly and do exactly what it does now.

In DeleteWorkCallback, each toast for the "0000", "3002" and fallback reply codes passes (Context) activity. The activity is probably a FindSongMainActivity, which extends BaseActivity and so is already a Context. The cast changes nothing at runtime. The android.content.Context import is there only to support it. The same pattern repeats in NetworkErrorTask, UploadResultTask, CoverListCallback, PublishWorkCallback, SeekService and the other toast call sites. So I'm doing one sweep and not a local fix. I'm not adding an overload to ToastHelper, because the existing signature already accepts these arguments.

I drop the casts. I remove the Context import only in files where nothing else uses it. TuningAideActivity and SeekService keep theirs, so whether each remaining Context reference still needs the import needs a look file by file. In SeekService, mContext must already be typed as Context or a subclass, or removing the cast breaks compilation. That needs checking. The build compiling is the real test. Beyond that, the toast messages and the list removal and selectedPosition reset in DeleteWorkCallback should behave as they do now.